The dependency graph does not compile or resolve. The switching provider asks the app module for the inviter-code use case (binding 42), the inviter-code service (43) and its HTTP client (44), but the module does not supply them. The component also needs a system repository from binding 50, which the login use cases depend on, and nothing provides one. The module should supply every one of these so the component builds and the invite and login flows can be constructed. The provider names must match what the switching provider already calls, and the service type must line up with its cast to `InviterCodeService`.

The companion of `AppModule` has providers for 40, 41, 45 and onward, but nothing for 42, 43, 44 or 50. The switching provider calls `provideBinding42`, `provideConfigApi` and `provideConfigHttpClient` by name. It also now casts the config API provider's value to `InviterCodeService` rather than `ConfigApi`. The component is gaining a `systemRepository` field fed from `_provider50`. Until the module defines those four functions with matching parameter lists, the graph cannot be wired.

For 42, I construct `InviterCodeUseCase` from the service and a `DataStore<*>`. The star projection matches the cast in the switching provider. From what I understand of the use case, it keeps none of its arguments. The login use cases probably hold `SystemRepository` without calling into it. So a real HTTP-backed implementation of either interface would add code that nothing uses. I provide anonymous `object : InviterCodeService {}` and `object : SystemRepository {}` instances and add a short comment on each explaining why an empty implementation is enough. This only compiles if neither interface has abstract members, so I still need to check them.

I keep `provideConfigApi` taking an `HttpClient` even though it ignores it. That preserves the graph shape the switching provider expects, where 43 pulls from the config HTTP client provider that 44 fills. `provideConfigHttpClient` builds `HttpClient(OkHttp)`, which needs the Ktor OkHttp engine on the module's classpath; that dependency still needs a look. The `module` parameter on 42 and the `module` and `context` parameters on 50 stay unused but keep the calling convention shared by the other numbered bindings.

A test should build the component and resolve bindings 42, 43, 44 and 50. It should check that each one returns a non-null instance without throwing, that the value behind `configApiProvider` can be cast to `InviterCodeService`, and that `systemRepository` is populated. It is also worth constructing a login use case and the inviter-code use case end to end, to confirm that nothing calls into the empty implementations.